The DeferredAction class refers to coroutine scopes, send channels and the unit value through short, unclear type names such as fg.x_2, hg.l_2 and rc.y_2. That makes the code hard to read and to check against the coroutine library it uses. The wanted outcome is that these references use the standard Kotlin coroutine types, with behaviour otherwise unchanged. The same cleanup is happening in the other callback classes, and DeferredAction should match them.

Several spots in DeferredAction name coroutine types through unclear identifiers. The constructor for kind 29 takes an fg.x_2 scope. Case 10 and the default branch cast first to fg.x_2 before launching through fg.z_2.y. The local unit variable is typed rc.y_2. Case 27 casts first to hg.l_2 and calls z(second) on it as an instance method. I plan to replace these with kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.channels.SendChannel. The launch helper fg.z_2.y and the value rc.y_2.a stay where they are. Apart from the case 27 call, only the declared types change, and each switch branch returns what it did before.

Case 27 needs the most care. Once first is cast to SendChannel, calling z on it as an instance method no longer fits. I will route the call through the static helper hg.h_2.z(channel, second) instead, which is how the ComposeLambda change does it. I still need to check that hg.h_2.z takes a SendChannel and an element and does the same send as the old instance call.

Callers of the kind-29 constructor must now pass a CoroutineScope, so they probably need the same update. A test should check three things: kind 27 still delivers its value on the channel, kinds 10 and 29 still launch their blocks, and every branch still returns the unit value.